Bundles that the starter brings up in one process stay marked as started in the shared configuration area. The next process on that area, whether a first pass or the service process, then inherits those starts instead of starting only what its own mode wants. Each run's starts should apply to that run alone.

Right now startBundleNonService and the service-aware start path both call b.start() with no options. In OSGi that sets the bundle's persistent autostart setting, so the framework records it in the configuration area. When a later process opens the same area, the framework restarts those bundles itself, before the starter's logic about isService, svcStatus (NON_SVC, SVC_CLIENT) and nitroService gets a say. A service process could therefore end up running bundles that only a non-service run meant to start, or the reverse.

Passing Bundle.START_TRANSIENT keeps each start in memory for the current framework run only, which is what I want. The alternative of stopping bundles at shutdown to clear the setting would be fragile. Fragments are still skipped, and BundleExceptions are still swallowed as before. Other start or stop call sites in the project probably need the same review, and a bundle already marked persistent in an existing configuration area may need clearing. A test should run one mode, then another on the same area, and check that only the second mode's bundles are active.